The game properties dialog hard-codes the player count as 8 in three places: the size of the "number of players" choice and both loops that copy player settings to and from the players table. It also addresses the table columns by bare numbers 1 to 5. These values have to agree with the table model's row count and column layout, but nothing ties them together, so a change on one side silently breaks the other. The wanted result is that the dialog takes its player count and column positions from the same single definitions the rest of the game uses, with no change in behaviour.

Right now the dialog builds the "number of players" combo box from a temporary array of 8 message keys, "GameProperties.NumberOfPlayers.1" up to ".8". The selected index stands for the player count minus one. updateUIFieldsBasedOnProperties and readUIFieldsIntoProperties each loop over i from 0 to 7. They write or read the table cells by bare column numbers, and a comment gives their meaning: 1 type, 2 mode, 3 view, 4 colour, 5 name. Every row is filled no matter how many players are currently chosen.

The trouble is that these numbers only work because they happen to match TroffPlayersSelectionTableModel. Its getRowCount returns a literal 8, and it already has constants such as COL_IDX_TYPE for its columns. If someone changes the row count or moves a column there, the dialog goes on writing into the old positions. In the read direction that is nasty: the Idable casts on the type, view, mode and colour cells would hit the wrong objects and throw ClassCastException, or a name would end up in a type slot. The player count also appears as a literal in the table model, and other literals in the canvas code are being tidied in the same effort.

My plan is to use one maximum player count held in TroffGameProperties. The combo box size, both dialog loops and the table model's getRowCount should all read it. For the columns I will use the model's existing COL_IDX_TYPE, COL_IDX_MODE, COL_IDX_VIEW, COL_IDX_COLOR and COL_IDX_NAME instead of the numbers. I could have added local constants in the dialog, but that would only shift the duplication. Since the table model already names its columns, the dialog should use those names so the two cannot drift apart. I will also rename tmp to something that says it holds the number-of-players message keys, and shorten the comments so they stop repeating the numbers.

I need to check that the column constants really equal 1 for type, 2 for mode, 3 for view, 4 for colour and 5 for name. If any differ, this refactor would quietly change which cell each value goes to. The new maximum must be 8 so the combo box and the table keep their current size. The combo box still expects message keys for every count from 1 to the maximum, so a larger maximum later would need matching entries in the message resources. The loops still run over every slot, not just getNumberOfPlayers(), so model.getPlayers() must still hold at least the maximum number of entries, as the getRowCount comment says.

Beyond this file, the table model needs its row count tied to the same constant. Its check that limits the type column by row currently compares against a literal 4. That should point at a named maximum of human players, which probably has to be declared in this dialog class, and I still need to confirm where it lives. The related cleanups in the canvas and the main window swap literal player actions, player types and mode-mask bits for named constants. They share the same goal but sit apart from this dialog.

A test should show that behaviour stays the same. The combo box should offer exactly the maximum number of entries, and the selected index should still equal the player count minus one. A full round trip should write properties into the table and read them back unchanged for every row: type, mode, view, colour id and name, including rows beyond the current player count. Finally, the table's row count should equal the loop bound the dialog uses.